The LoanIncome work item opens a screen whose class name, DealLActivity, is unclear and says nothing about what it shows. The item should open the same loan detail screen under a clearly named class, so the dispatch reads correctly and stays easy to maintain.

In Work, the switch over work types sends LoanIncome to fragment.startActivity(DealLActivity.class). DealLActivity is imported from the activity.deal package. Its name is unclear and does not match what the screen is: the loan detail for a deal. Nearby entries such as CreditRecordActivity and RefundListActivity are named for their content, so this one stands out.

I am giving the class a descriptive name, LoanDetailActivity, in the same package, and pointing both the import and the LoanIncome case at it. Keeping an alias or a subclass under the old name would only keep the confusion alive. The rename is probably not confined to this file. The manifest entry, the layout or binding references, and any other callers of DealLActivity still need a look. A Robolectric test in the style of the ApprovalJobsTest and RefundJobsTest helpers, which open a work item from the signed-in main screen, should pin down that opening LoanIncome leads to LoanDetailActivity.